The image banner on the petty loan screen does not start on the first image; it starts somewhere else or at page zero, so it cannot be swiped backward. Its auto-advance loop also keeps running after the screen is closed. The banner should open on image 0 with room to scroll both ways, and stop cleanly when the activity is destroyed.

Right now the banner setup computes `item` as `Integer.MAX_VALUE / 2` rounded down to a multiple of `mListData.size()`, so it maps to image 0. It then calls `mViewPager.setCurrentItem(item)` before `setAdapter`. Since the pager has no adapter at that moment, the call probably does nothing useful, and the pager ends up at its default position once the adapter is attached. The fix is to attach `viewPagerAdapter` first and then set the current item. VotingDetailActivity has the same ordering bug and needs the same reorder, so both carousels behave alike.

Separately, `handler.sendEmptyMessageDelayed(MSG_WHAT, TIME)` starts a loop in which each message schedules the next one. Nothing ever clears it, so messages keep firing against a dead activity and probably keep it alive. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything with null is simpler than tracking the single `MSG_WHAT`. A test should check that the initial page index modulo the image count is 0, and that no handler messages remain after the activity is destroyed.